The touch handling in the cube view no longer matches the classes it works with. It still uses old names for the Games clients, the task and callback types, the billing wrapper, the stopwatch, the cube model, the camera and the renderer's help screens. The project does not build against the current APIs. The Games profile button, the leaderboard button, the full-version purchase button, the size picker, the camera-mode switch, background colours, new game and pinch zoom should all keep working as before. The view needs to use the current names and types throughout.

Today the hit switch in the view's touch handler reaches the activity through `ActivityBridge`, takes its `playerClient` and `achievementsClient`, casts them to unclear classes (`y1.n_2`, `y1.e_2`), and builds a request through a `d1.n_2.a_2` builder with fields `a` and `d`. It runs the request with `c`, then attaches a success listener and a failure listener to `task.b`, calling `h()` after each. The activity now declares those clients as `PlayerApi` and `AchievementsApi`, and its code uses `PlayerApiImpl`, `AchievementsApiImpl`, `TaskImpl` and `MainExecutors`. I'll type both paths against those. The builder becomes `ApiCall.Builder` with `call`/`methodKey` and `build()`. The handle becomes `ApiHandle.execute`, and the listener list and flush become `listeners.add` and `flushIfComplete`. Method keys 6601 and 6631 and the leaderboard arguments (id, -1, -1) stay as they are. The executor stays the main-thread one.

The callback classes need care. `LeaderboardIntentCallback` and `LeaderboardFailureCallback` from `app.games` and `app.signin` are going away, and the activity already works with `SignInCallback` and `MainActivityCallbacks`. So I'll wire both the profile and the leaderboard tasks to `SignInCallback` for success and `MainActivityCallbacks` for failure. That means the leaderboard success path now runs the same handler as the profile path. Whether that handler does the right thing with a leaderboard result still needs a look. The activity is also gaining a separate `leaderboardsClient`, but this button still goes through `achievementsClient`. Moving it is a separate decision, and I'm flagging it rather than settling it here.

The billing branch only needs the field renamed from `client` to `billingClient`, and the response call is now named `l`. I'm keeping its condition, the SKU list and the reporting exactly as they are, because this work is about naming, not billing behaviour.

The size picker and new game follow the cube model's current API. `saveState`/`loadState` become `saveHistory`/`loadHistory`, and `size` becomes `cubeSize`. The static saved size is now `CubeModel.size`. The colour-table step becomes `scramble` with `AppSettings.scrambleMoves`, still indexed by `cubeSize - 2`, so sizes 2 to 7 map to 0 to 5 as before. I'll update the comment so it says the cube is scrambled by move count. The stopwatch field is now an `AnimationState` with `stop`, `save` and `restore`. The order matters and stays the same: pause and save under the old size before `renderer.cube` is replaced, and save the new cube after its speed is set.

The camera code moves to `CameraView`: `resetView` becomes `lookAt`, and the zoom fields become `fovY`, `aspect`, `nearPlane`, `farPlane`, `projection`, `viewProjection` and `matrix`. The clamp to 35–60 and the 0–90 guard inside the lock stay unchanged. The help screens are now `mainScreen` for the fixed mode and `altScreen` for the free mode. The background table is `colorTable`, still read at offset `color * 12`. The picking code reads `getFaceX/Y/Z` from the cubies.

For tests, I want the project compiling first of all. After that, a tap on 100–105 should save the old size's time and history, then build, scramble or restore, and persist the new size. New game should scramble with the saved size and hide the solved label. Pinch zoom should keep fov inside 35–60. Both Games buttons should fall through to sign-in when their client is null. When a client exists, the task should be issued with the right method key and both listeners attached on the main executor.